The "add comics" placeholder builds its column through two helper calls in `androidx.compose.animation.a_2`, named `g` and `i`. Their names are unclear, and they sit in an animation package that has nothing to do with layout. It also depends on `modifierMaterializerOf`. The column setup should spell out plainly what it does: store and apply the composite key hash, run the modifier materializer, and open the content group. It should match the other screens that build layouts the same way, so the code can be read, built and maintained.

Right now `AddComicsPlaceholder` gets the compound key hash, the local map and the node constructor, then builds `content` with `modifierMaterializerOf(modifier)`. If the applier is missing, it calls `invalidApplier()` and throws. Otherwise it sets the resolved locals, and then hands two steps to `a_2.g` and `a_2.i`. From the arguments, `g(hash, composer, hash, setHash)` most likely remembers the hash and applies `SetCompositeKeyHash`. `i(0, content, SkippableUpdater(composer), composer, 2058660585)` most likely invokes the materializer and then starts the replaceable group with that key. The leading `0` is unclear, and I won't carry it forward. I could keep the helpers, but they hide the group bookkeeping, their names say nothing, and the other layout screens are moving off them too.

So I write the steps out directly. Inside the existing `composer.inserting || composer.rememberedValue() != hash` condition, I call `composer.updateRememberedValue(hash)` and then `composer.apply(hash, setHash)`. That condition stays exactly as it is, so an unchanged hash is still not rewritten. Then I run `content(SkippableUpdater(composer))` through `runComposable` from `app.compose` and call `composer.startReplaceableGroup(2058660585)` myself. I also switch the import and the call to `materializerOf`. This is the same treatment being given to the selection bar, the download dialog, the title row and the image box, so all of them read alike.

The group opened with 2058660585 still has to be closed by the matching end call further down. I need to check that the pairing survives now that the start call is explicit. A test should compose the placeholder and check that the 48 dp icon and its label appear in a column. It should also check that recomposing with an unchanged hash does not apply `SetCompositeKeyHash` again.